The RSA signature service does not produce standard signatures. Signing encrypts the raw message bytes with the private key, and verifying decrypts and compares strings. Other tools that expect SHA-256 with RSA signatures cannot check our output, and long messages do not fit in a single RSA block. Signing and verification should follow the standard SHA256withRSA scheme so signatures work across systems.

Right now the sign method builds a Cipher for "RSA", inits it in ENCRYPT_MODE with the private key, and calls doFinal on plainBytes, then Base64-encodes the result. The verify method does the reverse. It decrypts cipherBytes with the public key, turns the result into a String with the default charset, and sets isSignMatch when that string equals plainText. This is raw RSA over the message itself, not a hash-then-sign signature. So the output cannot be checked by a standard verifier, and any message larger than what one RSA block holds fails in doFinal. I'm switching both paths to java.security.Signature with "SHA256withRSA": initSign, update with plainBytes, and sign() when signing; initVerify, update with plainText's bytes, and verify(cipherBytes) when verifying. The key loading and Base64 handling stay as they are.

Some things need care. Verification now only runs when plainText is non-null, so a null input leaves isSignMatch at its initial value, probably false. Signing uses plainBytes while verification uses plainText.getBytes() with the default charset. I should check the signing side uses the same encoding or the round trip can fail for non-ASCII text. After this, the Cipher import and the rawText variable may be unused and need a look. Signatures made the old way will no longer verify. Tests should cover a sign-then-verify round trip, a tampered message failing, a message longer than the key size, and checking our output with a plain JDK Signature verifier.